In the rental preferences presenter, the private backing list for protection products has the same name as the public concept exposed through getIndemnities(). Reading the code, it is easy to confuse the internal list with the accessor, or to assume they differ in content. I want the internal list renamed to say plainly that it holds the per-region protection product rows, so the presenter reads clearly. The public getIndemnities() accessor and all behaviour must stay exactly as they are, because callers depend on them.

The presenter builds a lazy list called `indemnities` by flattening `preferences?.protectionRegionPreferences` into `BasicProductInfo` rows, one per regional protection. Each row carries the region code, the type code, the accepted value, and a changed flag. That list is returned by `getIndemnities()`, checked in `hasChanges()`, searched when building the update request so each protection's `accept` can be overridden, and reset to unchanged in the success callback. Because the property and the accessor share one word, the code can read as though `getIndemnities()` derives something from it rather than just returning it.

The fix is a rename of the private property to `indemnityProducts`. It matches the other products the class works with, and it makes clear the list holds product rows. I am keeping `getIndemnities()` as it is. It is the public surface, and renaming it would pull callers elsewhere into a change that is meant to be cosmetic. The property is private, so every reference is in this class: the declaration, the accessor body, `hasChanges()`, the `find` inside the request builder, and the reset in `onSuccess`. Missing one would not compile, so the compiler catches any stray reference. The `by lazy` initialisation and the list contents stay the same.

Behaviour does not change, so existing tests should pass as they are. If tests are present, they should still confirm three things: toggling a protection row makes `handleBackPressed` report changes, the request carries the row's `accepted` value, and a successful save clears the changed flags.